Several view binding classes in the app do not compile. They import `com.meldelin.ixdatra.R$id` and `com.meldelin.ixdatra.R$layout` and reference layouts and view ids through those names. Java source cannot resolve these names against the project's resource class, so the build stops in these files. The member card binding, the my-list, network-error, privileges, points-record and pay-template bindings are all affected. The resource references should resolve against the app's resource class so these bindings build again, with no change to how they inflate or look up views.

The member card binding does two things today. Its `inflate` calls `inflater.inflate(R$layout.item_play_page_memmber_card, parent, false)` and adds the root to the parent when `attachToParent` is set. Its `bind` walks a fixed sequence of ids (`bg`, `card_bottom`, `card_top`, `card_vip`, `discount_number`, `discount_view`, then `iv_card_discount` through `vip_flag`). Each id is assigned to a local `int id` and looked up with `ViewBindings.findChildViewById`. If any lookup comes back null, `bind` breaks out of the `missingId` block. Every one of those references goes through `R$id` or `R$layout`, imported at the top of the file.

Those names are the problem. In Java source, the nested resource classes are written as `R.id` and `R.layout`. A dollar-sign name like `R$id` is not how source refers to them, and it is unclear why these files were written that way. It won't resolve against the generated `R` class, so compilation fails at the imports and at every use. The other binding classes changing alongside this one import `R$layout` too, and most of them also import `R$id`. Some, like `ItemMyListVerticalBinding` and `ItemMyListTitleCollectionBinding`, only use `R$layout` and have no `bind` lookups.

The other obvious route is to import the nested classes directly, `com.meldelin.ixdatra.R.id` and `R.layout`, and keep writing `id.bg` and `layout.…`. That breaks in `bind`. The method declares a local variable called `id`. In `id = id.bg` the simple name `id` would mean the `int` variable, not the imported class, so the expression doesn't compile. I'll import `com.meldelin.ixdatra.R` once and qualify everything as `R.id.x` and `R.layout.x`. That avoids the clash, and it is how the rest of an Android codebase usually refers to resources. In the smaller files I'll also drop the blank line that followed the old imports.

Behaviour has to stay the same. The lookup order, the declared types, the null checks and the `break missingId` paths all stay as they are. So do the existing comments about `bg` and `tv_go` only being verified, and about `tv_discount_cancel_tips` being required but not stored. The early cast of the root to `ConstraintLayout` after the `discount_view` lookup also stays. The only change is the qualifier in front of each resource name. I need to check every field: the member card alone has more than twenty ids, and one leftover `R$id` would keep the file from building. The id names keep their current spelling, including `no_disoucnt_view` and `item_play_page_memmber_card`. They have to match the resources as declared, so correcting the spelling here would break the lookup.

More binding classes than the ones I've opened probably use the same imports. I'll search the whole source tree for `R$id`, `R$layout` and any other `R$` prefix and convert every one in the same way. I also need to check that the package in the new import, `com.meldelin.ixdatra`, matches the namespace the resource class is generated under. If it doesn't, the single `R` import fails just like the old ones.

The first check is simply that the module compiles. Beyond that, a test should inflate `ItemPlayPageMemmberCardBinding` against the real layout and confirm it returns a binding whose root is the inflated `ConstraintLayout`. A second test should pass `bind` a view that lacks one required id, such as `vip_flag`, and confirm it still fails through the missing-id path instead of returning a partial binding. Doing the same for one layout-only binding, such as `ItemMyListVerticalBinding`, would cover the `R.layout` side.